The ad platform enum exposes accessors with cryptic names such as p(), k(), q() and getFs(). Every loader and listener that logs a platform name, compares an ad unit's source or resolves a platform from GroMore's reported SDK name reads as noise. I want these accessors to have self-explanatory names, with behaviour and logged output left exactly as they are.

Today the loaders use AdPlatform.X.p() for the readable platform name in logs and reported events. They use k() for the source identifier that is compared against adUnit.source and written into it. They use UNKNOWN_AD.q(sdkName, customSdkName) to find the platform that GroMore actually showed. The GroMore interaction listener also calls getFs() to fill the source, which probably returns the same identifier as k(). Nothing here is broken functionally; the cost is that a reader has to open the enum to know what each call means. I will rename the accessors on the enum to platformName, sourceId and fromSdkName, and update every call site across the loaders and listeners. I rename them outright rather than adding descriptive aliases beside the old names, because leaving the short names around invites further use of them.

The one thing to confirm first is that getFs() and k() really return the same value before I fold both into sourceId. If they differ, the source written for GroMore interaction ads would change silently. The Kotlin compiler will flag any call site I miss, including those in files I haven't touched yet. A test should check several things stay identical: the source values stored on AdUnit, the mapping from sdkName and customSdkName to a platform, and the log and event strings.